The current events screen is out of step with the APIs it depends on. The playlist repository, the feed page model, the broadcast screen factory, the act host activity's entry point and the current event item have all changed their signatures elsewhere, so this screen no longer builds. Adapt it to the new APIs without changing what the user sees. The list should still load the playlist by id or by sub-URL, tapping an act should still open fullscreen, and matched events should still show the richer row. Until then, the module cannot ship.

Right now the screen builds its request with repository.getPlaylist when a playlistId is set, or getPlaylistBySubUrl when only playlistSubUrl is set. Either way it asks for up to 1000 items from offset 0. It then maps each FeedPage through getItems into StreamItem objects. On click it builds a "content_fullscreen" template action. For a broadcast that comes from BroadcastScreen.FACTORY.create(id, appType), and otherwise from ActHostActivity.companion.create(act.getStreamKey()). Matched rows become CurrentEventItem(state, getHost()). Those members have been reshaped elsewhere, and this file has to follow.

The replacements are fetchContentsCount and searchContents on the repository, with the same (id or sub-URL, 1000, 0) arguments. FeedPage now exposes getFeedItems. The factory takes createArguments. The activity entry takes fromPart with act.createPlayerInfo() instead of a raw stream key. CurrentEventItem now takes getDisposables() rather than the host, probably so its subscriptions are tied to this screen's lifetime. I keep the page size, the offset and the three-way branch as they are, so behaviour stays put. That includes the else branch, whose request never emits and leaves the list refreshing. The name fetchContentsCount is unclear for something that must still yield a FeedPage stream, because the map function expects FeedPage. I still need to confirm its return type and that it fetches contents, not a count. I also need to check that createPlayerInfo carries everything the old stream key gave the activity.

A test should pin down two request paths. One is that a playlist id and a sub-URL each hit the right repository method with 1000 and 0, and that the feed items map into StreamItems. The other is that with neither set, nothing is emitted. It should also check that tapping a broadcast act and a non-broadcast act each dispatch a "content_fullscreen" action. Finally, it should check that rows with and without a current event get the right view model.